The POD code bottom sheet no longer has a form and submits nothing, yet it still stores the caller's EtfListener in a static field that outlives the sheet. That keeps the caller reachable for no purpose. Drop the retained listener and the unused tag constants without breaking existing callers.

Today `newInstance` in the companion object writes the passed `EtfListener` into a private static `etfListener` and returns a fresh sheet. The comment says this copies the other sheets so a re-created sheet can still reach the listener. Since the form is gone, nothing in the sheet ever calls that listener. The static field then only pins whatever object was passed, probably an activity or fragment, after the sheet is dismissed. The companion's `TAG` looks unused too, as does `TAG` in `MileStoneRowAdapter`. I still need to check that no caller uses either one, for example when showing the sheet with a tag.

I could remove the parameter from `newInstance`, but then every call site would have to change. Instead I keep the signature, mark the parameter with `@Suppress("UNUSED_PARAMETER")`, and add a short comment saying why it is ignored. A test should confirm that `newInstance` still returns a sheet for any listener and that the class holds no reference to it.